The start command's `tap` step can't reach a particular one of several shown views that carry the same text. A list of rows each labelled "Edit" or "Delete" is one example. Today the step always goes to whichever match it finds, so a scripted run can't press the second or third one. I want a way to say "the n-th shown view with this text, top to bottom", with the step and its syntax documented in the command's help. Separately, running with `-Dviews` should not change the picture written to target/start.png.

Today `step` handles "tap" in two ways. If `arg` names the id of a shown view, it clicks that view when it is enabled and then calls `app.pass()`. Otherwise it falls back to `app.tap(arg)`, which matches by text, description or Compose test tag. That fallback can only hit one match, so when several shown TextViews read the same words there is no way to choose between them. I'll let the argument take a suffix of the form `#<n>` and use it to pick the n-th match, counted from 1. The obvious alternative is to push an index into `app.tap`. That touches shared helper code whose matching rules I'd still need to check, so I'd rather keep the change inside this step.

For the indexed form, I filter `app.views(app.root)` down to shown TextViews whose text equals the given text, in traversal order, which I'm treating as "top to bottom". I take element n−1, and if it isn't there I fail with the same kind of "no … in" error the other lookups give. Plain text usually isn't clickable itself; the click listener tends to sit on a row or button around it. So I walk up through the parents to the first clickable ancestor, starting with the view itself, and click it only if it is enabled. Then I call `app.pass()`, matching the id path. The regex `(.+)#(\d+)` has to match the whole argument. That keeps plain taps and ids without a trailing number on their current path. A text that really does end in `#` followed by digits would now be read as indexed, and I accept that. Compose nodes are not covered by the indexed form, and `#0` fails through `getOrNull(-1)`.

The doc comment listing the step grammar needs the `[#<n>]` form added. I'm also moving the `-Dviews` block after the picture is written. Its comment should note that the layout check "touches", as `layoutFaults()` probably interacts with views. Running it before `draw` could change what ends up in target/start.png. Printing afterwards keeps the picture the same whether or not the property is set.

A test should set up two rows, each with a TextView showing the same text inside a clickable parent. It should check that `tap:<text>#2` fires only the second parent, and that `#3` fails with the error message. It should also check that a plain `tap:<text>` still behaves as before.